Reading the logged-in user's token from the user info store is confusing. Callers across the app, from the HTTP layer to the splash, cart, goods detail, search, order and comment screens, use an accessor with an unclear numbered name. That makes it hard to tell which token lookup is authoritative and invites drift. Every place that needs the token should go through one clearly named lookup, while requests keep carrying the token as they do today: as a query parameter and cookie on GETs, and on POSTs.

In HttpRequester, the GET path builds the query string by appending each parameter that is not skipped, followed by "&", and then adding "userToken=" followed by the token from UserInfoStore.getUserToken2. If there are no parameters, it adds only that entry. For every command except ApiEndpoint.WX_AOUTH, it also sends a Cookie header of caccesstoken="<token>";mid=0. postJson reads the same accessor once, at the start. The problem is the numbered name: nothing in it explains why it exists next to a plain getter.

I want a single plainly named lookup, UserInfoStore.getUserToken, used everywhere. Leaving getUserToken2 as a wrapper would keep two names for one thing, so I am moving every caller over. That covers this class and the activities, fragments and popup windows that read the token: SplashActivity, ChooseNumPopwindow, CommentsListActivity, the cart screen, GoodsDetailActivity, SearchActivity, FragmentOrder, SearchResultActitity, ShowCaseDetailActivity and CategortyQuickRootFragment. Other callers probably exist too, and I need to search for them. The old method can probably go once no caller uses it.

The main edge case is how "no token" is reported. The cart and GoodsDetailActivity test for null, while SplashActivity uses TextUtils.isEmpty. getUserToken therefore has to return null when nothing is stored, as the old accessor presumably did, and I still need to confirm that. Here, a null token would be concatenated as the text "null" into both the query and the cookie. That stays true as long as the return value is unchanged.

A test should pin down three things. A GET request, with and without parameters, ends with userToken equal to the stored token. Its Cookie header carries that token, and WX_AOUTH requests get no Cookie. postJson sends the same token.